In the ALM file reader, the loading routine keeps one running count of every physical line it reads. That count feeds the progress percentage and is the line number shown in error dialogs. The variable is called `counter`, which says nothing about what it counts, and the method is long. Someone reading a continuation loop or a section body cannot easily tell that this is the same line tally the error messages rely on. Rename it so its purpose is obvious at every use. Parsing, progress reporting and the line numbers in error messages must not change.

The reader opens the ALM file with a BufferedReader and drives an outer while loop over br.readLine(). Each pass increments an int named `counter`, computes a percentage against totalLines and pushes it to parent.updateLoadingPercentageLbl. Several inner loops also read lines straight from br and bump the same variable the same way: the '&' continuation handling on the two keyword lines that read ninputs-sized rows, and the section bodies for BEGIN_DATA, BEGIN_XPREDATA, BEGIN_VALDATA, BEGIN_CUSTOMBAS, BEGIN_TRANSFORMS, BEGIN_CUSTOMCON, BEGIN_GROUPS and BEGIN_GROUPCON. Every error dialog passes this value to DefaultValues.almGenericErrorMessage or dataPointSectionErrorMessage as the line number.

The trouble is only the name. `counter` is generic, and in a method this long, with loops nested inside a switch-like chain of keyword checks, a reader cannot tell at a glance whether a given `counter++` is counting rows, tokens or lines. The comment above the declaration already explains that it counts every physical line read, including continuation lines and section bodies. The continuation comment also says the counter is advanced there so that line numbers stay right. The name itself should carry that meaning.

I'm choosing `linesRead` because it states exactly what the value is: the number of physical lines consumed so far. That makes the error calls read correctly as "the error is at the line just read". I considered `lineNumber`, but that suggests a value that is set or derived rather than incremented on each read. It also invites confusion about 0- versus 1-based numbering. `linesRead` describes the increment semantics, and it happens to equal the 1-based number of the current line. I'll keep the type and initial value, which are int and 0. I'll also keep the placement of every increment and every percentage computation exactly as it is, because the point is zero behavioural change. The declaration comment stays as written, since it describes the value rather than the name. The continuation comment mentions "The counter" by name, so I'll reword it to "The linesRead count".

The rename has to reach every site or the file won't compile, and that is a useful check here. Since the variable is local to the method, no other class refers to it. The sites are the outer loop's increment and percentage, both continuation loops, the increment and percentage in every section body, every almGenericErrorMessage call in the keyword catch blocks, the rowData.length != 1 guards on each BEGIN_ keyword, the catch blocks after each section, and the dataPointSectionErrorMessage calls in the DATA, XPREDATA and VALDATA bodies. I need to be careful not to touch the local `i` loop indexes or `numparts`. Those are separate counts of tokens, not lines.

There are no real edge cases, because the arithmetic is untouched. The existing behaviours stay exactly as they were. The percentage is still (1.0 * linesRead) / totalLines * 100, cast to int before display. A null from br.readLine() inside a continuation still leads to the generic message with the count reached, and so does END_DATA appearing mid-row in the data section. Blank lines inside section bodies still advance the count.

A test would pin down that reported line numbers are unchanged. Given an ALM file with a malformed row on a known line inside BEGIN_DATA, the data-point error should name that line. The same should hold when a preceding row uses an '&' continuation, which proves the continuation reads are still counted. A short-row case in BEGIN_XPREDATA and a bad argument on a single-value keyword would cover the other two message paths. Those tests probably need a stub for the parent and headless handling around JOptionPane, which still needs a look.